The action handlers don't all register their reducers the same way. SaveForLaterActionsHandler takes the registry as a parameter, and the others use an extension-receiver method with a different name. Each handler should override a single entry point with one consistent name and shape, so that new handlers follow one pattern and the base class has one contract.

Right now SaveForLaterActionsHandler overrides configure(stateManager) and takes the ReducerRegistry as an ordinary parameter. Inside it, stateManager.apply makes the registry the receiver for the on<OpenSlider>, on<AddToCartClicked> and on<DeleteClicked> calls. The sibling handlers (Login, FilterGroups, Options, ForgotPassword, Payment, VellaNix, LoyaltyRedemption) override an extension function on ReducerRegistry named setup(). I am settling on one hook: an extension-receiver function named configure. That means renaming setup() in every sibling, and in the base ActionsHandler declaration and its call site, which I still need to check.

For this file I only change the signature to the extension form. I keep the apply block, now applied to the implicit receiver, so the on<...> registrations are left as they are. Tests should confirm that each event still reaches the same reducer after construction, for example that AddToCartClicked and DeleteClicked still dispatch to their handlers.